Logging calls across the feed code use a mix of styles: short aliases such as `Logger.e` and `Logger.d`, a generic `Logger.log` with an `isError` flag, and parameter names that differ from call to call. The poll-vote extension on `FeedViewModel` should log failures the same way the rest of the code now does, so that call sites read alike and no longer rely on the old aliases.

`FeedViewModel.voteOnPoll` currently logs in two places. One is the `onFailure` handler of the vote result, which runs before the error message is posted on `Dispatchers.Main`. The other is the outer `catch (throwable: Throwable)`. Both use `Logger.e` with a `throwable` argument. Call sites elsewhere are moving to `Logger.error` and `Logger.debug`, and they name the exception `throwable` instead of `e`. Once those are the standard, `voteOnPoll` is out of step, and leftover `Logger.e` calls could break if the alias is retired. I am not certain whether it is being retired.

The fix is just a rename. Both calls become `Logger.error`. Each keeps its message text and its `throwable =` argument. Error severity is still right here, because both paths are real failures. There is no reason to switch to `debug` or to add `sendToDatadog`, since the old calls did not report and I want to keep behaviour the same. I still need to check that `Logger.error` accepts `throwable` as a named parameter, and I should search for any remaining `Logger.e` or `Logger.d` callers. A test, if there is one, only has to confirm that a failed vote still ends up in the error path.